When a client list tab in ClientActivity is shown again after the user has paged past the first page, the reload continues from the current page, and its results get appended to the rows already on screen. Coming back to a tab should give a fresh list that starts from the first page.

Both MyClientFragment.onShow and AllClientFragment.onShow call request() whenever mAdapter is non-null. AllClientFragment's comment says outright that page is not reset there, so when page is above 1 the response is appended. After a load-more, switching tabs and coming back fetches the next page on top of the existing rows, and the list keeps growing or shows duplicates. I route onShow through getData() instead. That is probably the existing entry point that resets the page to the first one before it calls request(), and I need to confirm it does. Resetting page inline in each onShow would duplicate whatever getData already handles. Both fragments change, and I update the comments in each.

The mAdapter null guard stays, so onShow calls that arrive before initViews still do nothing. In the existing test, 12 clients are seeded and the tab loads 10, then 12 after loadMore. I then select tab 1, settle, select tab 0, settle, and assert the list holds exactly 10 rows again, not more. The later filter assertions still have to pass.